The scroll action procedures are hard to read and review. Each procedure copies the entity into a fresh local (sourceEntity, sourceEntity1, sourceEntity2 and so on) before every playsound or particle command. They cast literal numbers to their own types, as in (double) 1 and (int) 20. Some also wrap the entity in redundant (Object) casts. I want these procedures, starting with the holy scroll action, to read plainly and to do exactly what they do today: the same sounds, cooldown, item consumption, messages and capability update. That way future edits to the scroll logic are less error-prone.

The holy scroll procedure checks the player's holyscrollcheck capability value. If it is 0, the procedure sets it to 1, syncs it, and runs four playsound commands and one particle command at permission level 4. It then plays the item activation animation on the client, applies a 20-tick cooldown, removes one scroll and sends the success message from the server side. Otherwise it runs three other sounds, applies the same animation and cooldown, and sends the refusal message. Before every command the code declares a new local that is just an alias of entity, numbered within each branch. It also casts literals such as (double) 1, (int) 20 and (int) 1 that already have the right type.

None of this is a bug, but the noise hides the logic. The aliases never diverge from entity, and nothing reassigns them. Each one feeds a single guarded command and is then dropped. So every use can read entity directly without any change in meaning. Likewise, assigning 1 to a double, or passing 20 and 1 to int parameters, compiles to the same values without the casts.

One option is to factor the repeated guard-and-execute block into a shared helper that takes a command string. The code clearly invites that, since the same four lines repeat eight times in this file alone. I am holding back for now. A helper would be a new name that every sibling procedure must adopt at once, and it would widen what reviewers need to check. Stripping the aliases and casts is mechanical, and it is plainly behaviour-preserving because it only swaps names and drops redundant conversions. I keep the existing checks as they are: the !field_72995_K and func_73046_m() != null guard, the permission level 4, the command strings, and the func_201670_d client check for the animation. I also keep the (false) argument to func_146105_b and the surrounding comments as they are.

I check a few edge cases. The lambda in func_234564_a_ captures _stkToRemove, not an alias, so it is unaffected. entity is used inside guards that were already evaluated per command. Removing the per-command copies therefore changes neither evaluation order nor null handling: any dereference of entity happened before as well. The int literal assigned to _setval is widened implicitly, so holyscrollcheck still receives 1.0.

The same cleanup belongs in the sibling procedures so the codebase stays consistent. That covers the gods shield, gods legs and gods procedures, which carry the same sourceEntity chains. Some of them also have casts like (int) (-9999), (int) 0, start(world, (int) 1), and (Object) entity wrappers around instanceof LivingEntity checks. Those (Object) casts are redundant because entity is already declared as Entity. I will apply the same treatment there and keep each condition's structure intact.

A test should pin down behaviour, not text. When holyscrollcheck is 0, the value becomes 1 and is synced, exactly one scroll is removed, the cooldown is 20 ticks, and the success message goes to the player once on the server. When the value is non-zero, no scroll is removed, the cooldown is still applied, and the refusal message appears. The sound and particle commands should still fire only on the logical server. Beyond that, a clean compile and an in-game check of both branches should be enough.